The conversion of an order list (items with an id and an asc/desc method) into a sort stage is written out twice: once in the multi-basic fragment's query building and once in the load-by-meta helper. Both places should share one definition so they cannot drift apart.

In `OhmyMultiBasicFragment`, an empty `orders` list falls back to `ohmyMultiSortUtil(meta, findMetaKey)`. Otherwise it filters `orders` to asc/desc items and associates each id with 1 or -1. `loadDataByMeta` repeats the same filter and associate, plus a `filterIsInstance<Map<*, *>>()` step and null handling. I'm moving that logic into one top-level function next to `loadDataByMeta`. It takes a nullable `List<*>`, drops non-map items, and returns an empty map for null. Both callers use it, so the fragment only needs the new import.

The callers keep their own shapes. The fragment stores the map directly and `loadDataByMeta` wraps it in `listOf`, and I'm not unifying that here. Behaviour stays the same in one case: if `orders` is non-empty but holds no asc/desc item, the sort is empty, no `$sort` stage is set, and there is no fallback to the meta sort. A test should check that mixed input keeps only asc/desc items, in the order given, since `associate` keeps insertion order and that order sets sort priority. It should also check that null or non-map items produce an empty map.